The generated wrapper classes, such as InputStreamBody$ff19274a, end every constructor and void method with a redundant bare `return;`. It is noise that makes these sources harder to read and review. The sources should drop these statements everywhere, with behavior unchanged.

Every constructor in InputStreamBody$ff19274a only delegates to super with its arguments, some mix of the stream, content type or MIME type, and filename. After that it ends with a bare return. The void methods __initClojureFnMappings and __updateClojureFnMappings do the same. The first assigns __clojureFnMap, and the second conses the incoming map onto it, then returns explicitly. A return as the last statement of a void body does nothing, so deleting it cannot change control flow or results. __getClojureFnMappings returns a value, so its return has to stay.

The same pattern appears in Layout$ff19274a, AppenderSkeleton$ff19274a and WriterAppender$ff19274a, and I'll clean them in the same pass so the wrappers stay consistent. Other similar wrappers in the project probably need a look too. No test can see the difference. The existing tests should still pass, and each class should compile without warnings about unreachable or redundant statements.